The response-data field in AuthenticationResponse is still typed as SecureCommandDataResponse. The other response and message structures (HostValidationResponse, TransactionResult, DeviceMessage, SessionRequest) are moving to a single shared record type in the general package. Authentication results should carry that same record type, so callers can pass what getResponse returns to the rest of the SDK without converting it or keeping track of several similar types.

Right now AuthenticationResponse imports SecureCommandDataResponse and gives each new instance a fresh one in the response field. getResponse hands back that stored reference, not a copy, and setResponse replaces it. Both accessors also step the counter operationIndex from stepIndex. The only problem is the type. HostValidationResponse, TransactionResult, DeviceMessage and SessionRequest are all switching to TimestampRecord, so leaving this class on the old type would make the authentication path the odd one out.

I'll swap the import, the field type with its default initializer, the getter's return type and local variable, and the setter's parameter type. The counter arithmetic stays exactly as it is. I'm keeping the parameter name secureCommandDataResponse and the existing Javadoc wording so the change stays a type swap and nothing more. I considered an adapter that converts the old type, but that would keep two parallel types alive, which is what this work is meant to end. Callers of getResponse or setResponse that still declare SecureCommandDataResponse will stop compiling and need the same update, so I still need to check who uses them. A test should confirm that a new AuthenticationResponse returns a non-null TimestampRecord, that setResponse followed by getResponse returns the same reference, and that null only comes back after null has been set.